The template editor opens with the template's name and the picked clips, but the template's own audio track and effects are never put into the editing session. Next/export also gives no result: nothing the export flow offers, whether going straight on or asking about drafts, reaches the user. Opening a template should lay its track and effects over the clips, and Next should carry through to export.

Today the fragment reads the Template and the VideoRecordRange list from its arguments and only fills the top bar. The view model's prepareExport asks templateEditorManager for export params and hands them to exportHelper. But nothing ever loads the template into the manager, so the params carry no track and no effects. ExportHelper probably signals the outcome through nextActionData, and no one observes it, so onActionNext and the drafts confirmation never run. My plan is to call viewModel.load(template, videoRanges) from the fragment. I call it only when savedInstanceState is null, so rotation does not load twice; the view model survives rotation anyway.

Then I observe nextActionData with viewLifecycleOwner. It is an event wrapper, so I take contentIfNotHandled, and a re-delivered event after a config change does not fire again. For EditorNextAction.Next I run onActionNext. For Dialog I show confirmationDialogProvider against childFragmentManager. I pass a WeakReference to the context so the dialog provider does not hold the fragment's context. The view model side has to make prepareExport wait on the loading Job, because a quick Next tap could otherwise export before the track is in place. A test should check that the editor opens with the expected clip durations, and that the template's audio and transition reach export.